This class spells out the fully qualified `bolts.Task` in its `implements` clause and in the `_task` and `_taskCompletionSource` field declarations. That is noisy and inconsistent with how types are usually referenced. I want it to use the plain `Task` name, with no change in behaviour, so the code reads cleanly.

`RecognizerSessionState` implements `Continuation<ExitReason, bolts.Task<ExitReason>>`. It declares `_task` as `bolts.Task<ExitReason>` and `_taskCompletionSource` as `bolts.Task.TaskCompletionSource`. These qualified names add clutter and make the signatures harder to scan. The sensible fix is to refer to `Task` by its simple name in all three places, so the class and field types stay exactly the same types. This is purely a source-level cleanup: generics, the nested `TaskCompletionSource` reference and the `Continuation` contract are unchanged.

The one real risk is name resolution. `Task` must resolve to `bolts.Task` and not to some other `Task` visible in this file or package. I still need to check the import block, which should probably contain an import of `bolts.Task`; if it doesn't, I add one. I also need to check that no same-package class named `Task` would shadow it. Subclasses that use `_task` or `_taskCompletionSource` should be unaffected, because the field types do not change. There is no behaviour to test. A clean compile, with the existing tests still passing, is the check.